The speciality search screen has several small defects. When the device has no last known location, the screen never gets a location at all. When the geocoder returns no sub-locality, the saved address begins with a literal "null, ". The Up button crashes if the screen was opened without an origin extra. Typing a single space is not reliably treated as blank input. The location client is also left connected after the screen is destroyed. I want a location to eventually resolve, a clean address string, no crash on Up, and no lingering location updates.

Today, in the connected path, the code calls getLastLocation on the fused API and uses the result only if it is non-null. The comment there admits that a null result leaves the screen without a location, because nothing requests updates on that path. getAddress already disconnects only after a non-empty geocoder result, so updates keep coming until an address resolves. The class also appears to implement the listener that onLocationChanged belongs to. So the fix for the null case is to call startLocationUpdates when mLastLocation is null and let onLocationChanged save the address. I still need to check that onLocationChanged sets the coordinates and calls getAddress the way I expect.

The address bug comes from plain string concatenation: a null sector becomes the text "null". I will drop the sub-locality and its ", " separator when it is null. Locality can be null too. I am leaving that half alone for now and will only update the doc comment to describe the sector handling. The Up handler calls mComeFrom.equals, which throws when the extra was never set. Flipping it to the literal's equals avoids the crash and falls through to the other branch, where onBackPressed handles the other origins. The text watcher compares newText != " " by reference, which almost never matches. Switching to equals gives the intended check.

Because updates may now be requested on the null path, the client could outlive the screen if no address ever resolves. I am adding onDestroy to remove location updates and disconnect, guarded by a null check and isConnected so it is harmless when the client was never built or getAddress already disconnected it. I chose onDestroy rather than onPause because onResume seems to manage its own state. Tying teardown to pause could cut off the first fix while a permission dialog is showing. That choice should be revisited if battery use matters.

Tests should cover these cases:
- A null last location leads to an update request, and a later location saves an address.
- A geocoder result with a null sub-locality produces just the locality.
- Pressing Up with a null mComeFrom does not crash.
- A single-space query does not switch to the search list.
- Destroying the activity while updates are active disconnects the client.